When network state is CONNECTED or NO_NETWORK, the handler checks whether Chrome is installed by calling `fetch` on the action. That call is out of line with how the other result-returning actions in the app are now invoked. It should use the shared outcome-returning entry point, so the folded outcome is produced the same way everywhere.

Today, for CONNECTED and NO_NETWORK, the handler calls `getChromeInstalledAction(presenter).fetch(Unit.INSTANCE)` and hands the result to `OutcomeFold.fold` with three handlers: the instructions dialog, the instructions log, and the reset-state fallback. Other handlers are moving from their own names (`evaluate`, `check`, `run`, `handle`, `invoke`) to one common `executeSafely` call that yields an `Outcome` for the fold. This call site still uses `fetch`, which probably no longer fits the action's base type, so it has to follow.

I am only changing the method name. The three fold handlers stay in the same order. The default branch, which publishes `Outcome.Success(Boolean.FALSE)`, is left alone. I still need to check that `executeSafely` returns the same `Outcome` shape, because `fold` depends on it. A test should cover three cases: success goes to the dialog action, failure goes to the log action, and the third case resets state, for both CONNECTED and NO_NETWORK.